Code that needs an HTTP request builder or the shared OkHttp client gets it from several differently named places: the download code goes through the web page-refresh helper, and other callers use a separate client helper. Everything should come from one shared source. That way default headers and client configuration stay consistent, and the download path does not depend on a web-view refresh class.

Right now the download code gets its headers by calling PageRefreshHelper.requestBuilderFor(url), building the request and copying the first value of each header. It rewrites cache-control so the download is never served from a cache. Elsewhere, MenuRequestCallback and NetworkRequestKt use HttpClients.getClient(), HttpClients.newRequestBuilder and HttpClients.applyDefaults. So we have two entry points for what should be one shared client and one set of request defaults. I'm moving all of them onto a single holder in app.pagerefresh, HttpClientHolder, and calling HttpClientHolder.newRequestBuilder(url) here in place of the page-refresh helper.

The nullable return has to stay. The ?.let here and the null check in MenuRequestCallback both depend on it. If no builder comes back, no headers get copied, so that null case needs a test. I also need to confirm that the new builder carries the same default headers, cookies included, as requestBuilderFor did. The cache-control override must still apply. Any remaining callers of PageRefreshHelper or HttpClients probably need updating too.